The shared UI library has renamed its custom views from VanniktechRecyclerView, VanniktechViewPager and VanniktechScrollView to RecyclerView, ViewPager and ScrollView in com.vanniktech.ui. The jalnerex view bindings still reference the old class names, so the feature no longer compiles against the library. Update the bindings, including the games history view binding, to use the new names so the module builds again.

JalnerexViewGamesHistoryBinding imports com.vanniktech.ui.VanniktechRecyclerView and uses it in three places: the public recyclerView field, the private constructor parameter, and the local variable that holds the result of ViewBindings.findChildViewById for R.id.recyclerView. With the type renamed in com.vanniktech.ui, that import no longer resolves. The fix is to switch the import and all three uses to com.vanniktech.ui.RecyclerView. The lookup order, the null checks and the constructor call stay the same. Nothing should behave differently at runtime; only the declared type changes.

The main edge case is a name clash. This file has no androidx.recyclerview.widget.RecyclerView import, so the simple name RecyclerView resolves without ambiguity. The players, player-filter bottom sheet, leaderboard and game activity bindings need the same rename, and the layout XML tags probably do too. I also still need to check that no caller depends on members that existed only on the old class. A test should inflate the games history layout, bind it, and check that recyclerView is a non-null com.vanniktech.ui.RecyclerView.